The exchange record screen is only checked for showing at least one row. Nothing confirms that scrolling to the end loads the next page, that a user with no exchanges sees the "no data" message, or that a failed request shows the error view and recovers after tapping retry. These are the parts of a paged list that break quietly and that users notice, so the screen tests should cover loading the second page, the empty view, and the error view followed by a successful retry.

Right now the exchange record test signs in, opens ExchangeRecordActivity and waits until the shared `items` helper reports more than zero rows. That passes whether or not paging works. It also passes if the empty or error states are wired wrong, because it never reaches them. I want to replace it with a paging test and add a separate test for the empty and error views.

For paging I need more records than one page holds. Before opening the screen I call the API's `exOrders` ten times through ApiClient inside `runBlocking`, which seeds orders on the stub server. I then expect the first page to hold exactly 10 rows, scroll to position 9, and expect 11 rows. The eleventh is probably an order the signed-in user already has on the stub, and the page size is probably 10; I should check both in the stub and the view model. To count rows I read the BaseQuickAdapter's `data` size, not the RecyclerView's children. Laid-out children depend on viewport size, while the adapter's data reflects what was actually loaded.

For the empty and error states I read the shared vary view's message TextView, `common_vary_msg`, but only when it is shown. Null then means the list is displayed. "session-dave" probably has no exchanges, so that screen should show the `no_data` string. For the error I sign in as the default user and make the server unreachable by stopping ApiStubServer. Stopping it probably clears the `http.proxyHost` and `http.proxyPort` system properties, which would let requests bypass the proxy, so I save them first and put them back afterwards. That way requests still go to the dead address and fail. The server must restart in a `finally` block so a timeout here cannot break later tests.

Edge cases: the retry click happens after the server is back, so the test checks that the error view clears and rows appear (`varyText` null and rows > 0) on the same activity instance, not a fresh one. The first waits use exact equality (10, then 11), so loading the same page twice or loading too much would also fail. Restoring the proxy properties assumes they were set when the server ran as a proxy. I need to confirm that, because `System.setProperty` rejects a null value.

Beyond the test, the vary view ids and the `no_data` string live in the common module, so I reference them through `com.module.common.R`. The `items` helper stays in use for the help centre test. Together the tests should pin down exact page sizes, the empty message text, the error view being visible without a connection, and retry restoring the list.